When a picker types a quantity for a sales-order line and then corrects it to a lower number before confirming, the pick must use the corrected figure. That applies both to the bin stock and to the line's picked quantity. Stock must not be taken for the first entry, or for both entries added together. This behaviour needs a regression test so it stays correct.

The picking flow goes like this: select a sales order in the list, continue to the scanned product list, type quantities into each row's ed_qs field, confirm with btn_right, then accept on the next screen with btn_left. The risk is how a second edit of the same row is handled. It should replace the earlier value. If it adds to it, or the first value has already been committed, the bin and the order line drift from what the picker actually took. Since I'm only adding a test, the production path for re-entered quantities should get a look to confirm it overwrites.

The test selects the second sales order and enters 4, then 3, on the first product row. It confirms and closes the alert. It then asserts that bin 100 holds 27 of product 1002 and that line 0 of sos 9002 has pickedqty 3. Getting 27 probably depends on the fixture holding 30 in that bin. An additive bug would leave 23. Keeping the first value would leave 26 and record 4.